The success presenter's factory is written against types with unclear short names: it implements `b` from `f.c` and takes its scheduler as `v` from `h.a`. This makes it hard to read, and it does not match factories such as `TopUpWebViewPresenter_Factory`, which already implement Dagger's `Factory` interface. The factory should plainly declare that it is a Dagger factory for `SuccessControllerApiPresenter` and that it takes an RxJava 3 `Scheduler`. That lets the presenter wiring be read and maintained alongside the other presenter factories being brought to the same form.

Right now `SuccessControllerApiPresenter_Factory` implements `b<SuccessControllerApiPresenter>`. It holds three providers: `ReviewHelper`, `AdditionalServiceRepository` and a `Provider<v>` named `schedulerProvider`. `v` shows up again as a parameter of `create` and `newInstance`. The names `b` and `v` are unclear. Going by the field names, and by the presenter factories I am converting at the same time, `b` probably plays the role of Dagger's `Factory` and `v` the role of a scheduler. That guess still needs a check against `SuccessControllerApiPresenter`'s constructor.

I will switch the import of `f.c.b` to `dagger.internal.Factory` and the import of `h.a.v` to `io.reactivex.rxjava3.core.Scheduler`. Then I will retype the field, the constructor parameter, `create` and `newInstance` to match. This is the same form I am using in `StatisticsPresenter_Factory`, `TopUpWebViewPresenter_Factory` and `AddCardWebViewPresenter_Factory`, so all of them read the same way. `WheelGamePresenter_Factory` implements `Provider` directly. I am not copying that here, because the rest of this group implements `Factory`, and this class already implements an interface of that role. The `get` body does not depend on the type names, so it should need no change beyond what the new types demand.

Other code has to agree with this. `SuccessControllerApiPresenter`'s constructor must accept a `Scheduler`. Every caller of `create` or `newInstance`, probably a component or module, must now hand over a `Provider<Scheduler>` rather than one for `v`. Those call sites still need a look. A test should build the factory with stub providers and check that each `get` call returns a new presenter made from fresh provider values. It should also check that `newInstance` passes the given `ReviewHelper`, repository and `Scheduler` straight into the presenter.